The alert observer's state handling is hard to read because its local references to the swipe refresh layout carry numbered names (swipeRefreshLayout5, swipeRefreshLayout6, swipeRefreshLayout8). The numbers mean nothing and suggest that the values differ or that more of them exist somewhere. I'd like these locals to have one plain, consistent name so the success, server-error and empty-state branches read alike, matching the tidy-up going on in the other list observers. Behaviour must stay exactly as it is: the same refresh resets, error views and empty views in the same situations.

Today each branch of the observer reads apiViewState.swipeRefreshLayout into a local so Kotlin can smart-cast it after the null check. On Success it stops refreshing and re-enables the layout. On ServerError it resets swipe refresh and posts PostAction(loadMoreAdapter, 11) when the layout is refreshing or the adapter already has items; either way it shows the error state. On EmptyState the full empty screen appears only when no refresh is running and the adapter has no items. All of that is fine. The only problem is the numbered names, which suggest a sequence the code doesn't have.

I'll rename all three to refreshLayout. Each one lives in its own block: the Success block, the ServerError branch and the EmptyState branch. Reusing the name therefore shouldn't clash, though I still need to check that no outer refreshLayout is in scope that these would shadow. I could drop the locals and read apiViewState.swipeRefreshLayout inline, but the smart cast after the null check probably depends on having a stable local. I'll keep the captures and change only their names. The later apiViewState.swipeRefreshLayout?. calls in the bodies stay as they are, so this remains a pure rename. The sibling observer is being cleaned up the same way: redundant alias locals are folded into a single swipeRefreshLayout or refreshLayout.

The edge I care about is the ServerError condition. It relies on && binding tighter than ||, so the text must stay character-for-character apart from the identifier, with no parentheses added that would change the grouping. The EmptyState negation has to keep its parentheses too. A test should pin down all three paths. After Success the layout is not refreshing and is enabled. A ServerError while refreshing with an empty adapter resets refresh and still shows the error view. A ServerError with a non-empty adapter does the same. A ServerError with neither shows the error state. EmptyState shows the full screen only when not refreshing and the item count is zero or less.